When the confirmation dialog is on screen and the device rotates, the system recreates it without its yes/no callbacks. Tapping a button then fails instead of acting. After recreation the dialog should close cleanly, so the user can simply trigger the action again, for example delete a work.

PublicDialog builds its content per dialogType, and confirmDefault and cancelDefault are the handlers it falls back to. Those callbacks are held on the instance and are not part of the saved state. When the system recreates the fragment, for example on rotation, the new instance comes up with arguments but no listeners, so a tap has nothing to call. Serialising the callbacks is not realistic because they are lambdas tied to the old caller. Having every caller re-attach them after recreation would touch many call sites. I will override onCreate instead: when savedInstanceState is non-null, the dialog is a recreation, so I call dismissAllowingStateLoss. The state-loss variant avoids a crash if state has already been saved. A fresh show passes null, so it is unaffected.

The same override goes into the other PublicDialog copy so both behave alike. The works test should open the delete confirmation and rotate, then assert that "确认删除该作品吗？" is gone. It then taps 删除 again and checks that the prompt appears and that 是 still yields "删除成功".